On the home list, marking an item as read visibly updates the wrong row, and loading more or refreshing can leave the list out of sync with its data: rows don't appear, stale rows stay, or the view glitches. The list should always show exactly its current data.

The adapter's positions are shifted by one relative to `list`, probably because of a header or banner at position 0. The read-state update finds item i and calls `notifyItemChanged(i)`, so it redraws the row above the one that changed. When loading more, the code notifies after the merge with `notifyItemRangeChanged(this.list.size(), this.list.size() + list.size() + 1)`. That starts at the last new row and passes an end value as the count. It also reports a change where rows were actually inserted, so RecyclerView never learns the item count grew. On refresh, `this.list` is cleared and replaced, then `notifyItemRangeChanged(0, size + 1)` runs, which ignores any difference between the old and new item counts.

I'll notify position i + 1 for the read state. For loading more, I'll report an insertion of `list.size()` rows starting at `this.list.size() - list.size() + 1`. That also holds when `this.list` was null, since the start is then 1. For refresh, the old size is no longer known after the clear, so I'll use `notifyDataSetChanged()` rather than a range. The other list adapters have the same pattern and get the same treatment. Tests should cover marking the first and last items, appending to both an existing list and a null one, and refreshing to a shorter list.